RepeatModeButton and the other player buttons handle their delegated properties through opaque helper types with single-letter methods: hb5.e, va5, nc5, rb5.b and rb5.a. Nobody reading the code can tell what these do. The buttons should use the standard Kotlin property-delegation and reflection types, so the currentMode getter and setter read as ordinary delegated-property access. Behaviour should stay as it is today.

Right now RepeatModeButton keeps a static nc5[] delegatedProperties array. Its single entry is built by hb5.e wrapping a va5 for the "currentMode" property with signature "getCurrentMode()I". The modeState field is typed rb5. getCurrentMode calls modeState.b(this, property) and setCurrentMode calls modeState.a(this, property, mode). From the call shapes these probably correspond to Kotlin's KProperty, Reflection.mutableProperty1, MutablePropertyReference1Impl and ReadWriteProperty getValue/setValue. The observer classes agree: they extend qb5 and override c(property, old, new), which matches ObservableProperty.afterChange.

I'll swap in the real kotlin types throughout rather than adding local aliases or wrappers. A wrapper would only add another layer of indirection. I'll keep the field names, array index 0 and the property name and signature strings identical so existing callers and the observer logic don't move. The same swap has to happen together in SleepTimerButton, FavoriteButton, JobSyncDwells (read-only, so Reflection.property1 with PropertyReference1Impl), and the three observer classes. The cast wherever modeState gets assigned, probably in a constructor, also has to become ReadWriteProperty. That only works if RepeatModeButtonObserver actually extends ObservableProperty. A test should check that setting currentMode to a different value triggers the observer's redraw, and that getCurrentMode returns the stored Integer mode.